The Robolectric tests fetch RecyclerView rows through two separate helpers. Some test classes use UserUi.row and others use Shop.row. Two copies of the same row lookup can drift apart, and a test writer has to remember which helper class their area uses. I want every test to fetch a list row through one shared row helper, in the same place as the other shared waiting utilities, so row lookup behaves the same in every test.

Right now VipTest, WalletTest, AddressListActivityTest and UserCentreListsTest call UserUi.row(recyclerView, position). CourseDetailTest and CourseListsTest call Shop.row for the same job, including the nested case where a chapter row's inner recyclerView is searched for a video row. Both helpers take a RecyclerView and a position and return the row's View, which callers then click or search with findViewById. Waits already holds the shared synchronisation helpers (newUser, login, until). Row lookup in these tests usually has to wait for async data to bind, so it belongs there, and a single Waits.row can serve every suite.

I'm moving the call sites to Waits.row rather than having one of UserUi or Shop delegate to the other. That keeps one obvious entry point and stops the area helpers from owning generic list access. The signature must stay compatible with every existing caller, including those that pass findViewById results directly and those that pass casted RecyclerViews. Other UserUi and Shop helpers such as toast, popup, info, clickInDialog and startedClass stay where they are. The remaining test files still need a check for stray row calls, and whether the old helpers are deleted still needs to be decided. The existing assertions on row text, clicks and started activities are what will show that the shared helper behaves the same.